On the order details screen, changing the header's rate updates the stored totals and the header totals text, but the lines list can keep showing old line totals. This happens after a line's editor has been opened and closed without saving. The screen then contradicts the database and the header. Whenever the header is updated, the lines list should refresh to show the recalculated line totals, whether or not a line was opened earlier. A regression test should cover this sequence.

When OrderDetailsFragment handles UPDATE_HEADER, it puts the order id into linesArgs. It calls linesFragment.refresh only when selectedLine is null. The guard's comment explains the intent: while a line update is pending, skip the refresh so the list does not replace the entry that UPDATE_LINE will write into. But selectedLine probably stays set after the user opens a line's editor and backs out, so no line update is actually coming. Every later header change, such as picking another rate, then skips the lines refresh. The database is recalculated and the header shows the new totals, yet the list keeps stale rows.

I could clear selectedLine when the user leaves the line editor. That means finding every exit path and keeping them in step, and a missed path brings the bug back. Instead I drop the guard and always refresh on UPDATE_HEADER. The refresh already uses its keep-current-lines arguments. I still need to check how UPDATE_LINE locates the entry it writes into. If it depends on the exact adapter object, a refresh in between could make it write to a row that has been replaced, and it may need to look the row up again.

For the test, the existing order-details scenario edits a quantity and pops back. It then opens the first line's editor through the lines BaseFragment adapter and pops back again. After that it selects a different rate, keeps the existing database and header-text assertions, and waits until adapter item 0, an OrderLineEntry, reports a total of "40.00".